The splash screen's code is hard to read. The check that picks which main screen to open compares the SDK level against a bare 23, in two places. The key handler takes parameters named `i` and `keyEvent`, which say nothing about what they hold. Make the version check state its intent, and give the key handler meaningful parameter names. Behaviour must stay exactly the same.

Splash opens MainActivity2 when `Build.VERSION.SDK_INT >=23` and MainActivity otherwise. This happens in two places: the path that runs right after `finish()`, and the path inside the later block that calls `Splash.this.finish()`. The comment says API 23 is what CameraTorchBlinker targets. A bare 23 forces the reader to know that 23 means Marshmallow. Replacing it with `Build.VERSION_CODES.M` carries that meaning, and it is the same value, so the `>=` comparison behaves identically. I'll update both call sites together so they cannot drift apart. I'll keep the comment, since it explains why 23 matters, not just what it is. I considered pulling the branch into a shared helper, but that goes beyond a readability-only change, so I'll leave the structure as it is.

In `onKeyDown`, I'll rename `i` to `keyCode` and `keyEvent` to `event`, matching the framework's naming. The logic stays the same. Back sets `keepWaiting` to false and returns true. Menu and search return true. Anything else returns false. The override signature is unchanged, so nothing calling it needs to change. A test, if one is added, should check two things. First, which activity is launched on either side of API 23. Second, the return value of `onKeyDown` for back, menu, search and some other key, including that `keepWaiting` is cleared only for back.